The debug logging helper across the app is named `Logger6`, which tells a reader nothing about what it is. We want every call site, including the album screen's progress-dialog cancel handler, to use a clearly named logging utility, so that the code reads plainly and new code has an obvious helper to reach for.

Right now VideoAlbumActivity imports `unnamed.Logger6` and calls `Logger6.debug` with a tag and a message inside the progress dialog's `onCancel`. That callback runs when the back key cancels the dialog; it logs, then refreshes only if `mViewModel!!.hasVideos()`. The helper's name is unclear, and it is used the same way in many other places: the feedback DB helper, the share callback logger, FrameworkActivity, the WeChat entry activity, the report view model, the camera helpers, and others. So I'm renaming the helper project-wide to `LogUtil` and keeping `debug(tag, msg)` exactly as it is.

In this file that means changing the import and the one call. The tag and message text, the cancel logic and the `hasVideos()` check all stay as they are. A few other files are missing from this set and probably use the helper too, so I'll search for any remaining `Logger6` references. There's no change in behaviour to test; a clean compile across all modules is the real check.